The uni mini-program module's payment and real-name services cannot be reached through ARouter in the Robolectric tests. Looking up a service by its type, such as the payment service, finds nothing, because the test router setup only loads the news root table and the arouterapi tables. The mini-program bridge needs these services resolvable so its payment flows can be tested.

The routes(app) helper fakes ARouter's startup in tests. It writes the cached ROUTER_MAP into the SP_AROUTER_CACHE preferences, naming ARouter$$Root$$news, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. Then it resets hasInit and calls ARouter.init. Those class names are all ARouter ever loads. Type-based service lookups go through the provider index, and no provider index from the app's modules is listed, so a call like navigation(XcPayService) resolves to nothing. Adding the uniapp group to ARouter$$Root$$news is enough for path routes. It does not cover lookups by type.

A new provider index class, ARouter$$Providers$$news, maps XcPayService and XuanChengService to their implementations. I need to import it and put its name into the ROUTER_MAP set next to the news root. Because the names come from class references, a later rename will fail to compile rather than silently drop the entry. The version name and code written to the cache stay as they are. A test should pin down two things: that looking up XcPayService by type returns an instance after routes(app), and that the bridge's payment events reach the recorded order.